The stored install time ("inst_time") is sometimes wrong. It should be the current time in whole seconds, with the last three digits cut off. But if those three digits also appear earlier in the number, they get stripped there too, which leaves a shorter, corrupted timestamp.

Right now, in two places, the activity turns the millisecond timestamp into seconds by taking mSubNow = mNow.substring(10) and then calling mNow.replace(mSubNow, ""). The existing comment already warns about the flaw. replace() drops every occurrence of that suffix, not just the one at the end. So if the millisecond digits, for example "170", also appear in the leading seconds part, those digits vanish too. The value saved under "inst_time" then has fewer digits than it should.

The fix is to cut the string by position rather than by content. I keep mSubNow and take mNow.substring(0, mNow.length() - mSubNow.length()), which drops only the trailing part. I also remove the warning sentence from the comment because it will no longer apply. IntroThirdFailActivity has the same pattern and gets fixed along with this. Other places that turn currentTimeMillis into seconds still need a look. A test should use a timestamp whose trailing digits also occur earlier in the number and check that the leading ten digits survive intact.